Tests start on screens that sit behind the splash, but no test ever taps the splash's 同意, so the privacy consent is never recorded and the third-party SDKs are never started. Code that needs AMap's geocode search, such as the map location picker, then fails in tests. Tests should begin as if the user has already agreed and the SDKs are running.

TestSession's setup currently starts the stub server, resets it to its seed and enables clicks, and ends there. In the real app, agreeing on the splash records privacy consent and calls SDKUtils.initSdk. Tests skip the splash, so neither step happens. Once initSdk also tells AMap's ServiceSettings that the privacy notice was shown and agreed to, any screen that builds a GeocodeSearch (ClickLocationActivity, for example) throws unless initSdk has run first. The farmer sale test wants to drive that activity for real instead of faking its result intent.

I'll keep the fix in the shared setup and do what the splash's 同意 does: call LocalInfoManager.instance().setUserAgreedPrivacyPolicy(), then SDKUtils.initSdk(). Stubbing AMap in each test would spread the workaround across tests. Going through the same consent path the app uses keeps the tests honest. Umeng's init will now run in tests too, and that still needs a check that it behaves under Robolectric. The test should show that ClickLocationActivity sets up, reports 获取地址失败 when the servers can't be reached, and returns the geocoded address once onRegeocodeSearched delivers it.